The tag list repository's methods are named for data operations they don't perform. "clearTags" starts the add-new-tag flow, "removeTagAt" handles the location permission result, and "addTag/updateTag/deleteTag" only request screens. Readers are misled, so the names should describe what actually happens.

In this fragment, the add-new-tag button calls presenter.clearTags(). The comment there admits the name is wrong. In TagListPresenter that method checks Bluetooth, the Marshmallow version and location permission before starting the add flow. onRequestPermissionsResult forwards its requestCode to removeTagAt. That method resets locationChecker and, if the code equals MAX_TAG_REQUEST_CODE and location is enabled, calls clearTags again. The presenter's addTag, updateTag and deleteTag only push SHOW_TAG_DETAILS, SHOW_TAG_SETTINGS and SHOW_DELETE_TAG_ALERT notifications. The problem is naming, not behaviour.

I'm renaming rather than adding wrapper methods, so the interface describes only what happens. The new names are addNewTag, onRequestPermissionsResult, showTagDetails, showTagSettings and showDeleteTagAlert. The interface javadocs, the presenter and the adapter call sites change together. The misleading comment on the add button in this fragment goes away. Any other callers or mocks of the old names probably need a look too. Tests should pin down the unchanged dispatch: the button reaches the Bluetooth/permission check, and a matching request code with location enabled re-triggers the add flow.